The account input dialog, where a user enters a phone number, requests an SMS code and sets a password, does not build. It calls logging, password-validation and keyboard-hiding helpers under names the project's logging and utility classes do not provide. It should compile against the helpers that exist, and its validation and keyboard behaviour should stay as before.

Today the dialog makes three calls that do not match what the project provides. It logs the outgoing SMS request through `Logger.log`. It checks the password with `ValidationUtils.isValidPassword`. Before submitting, it hides the keyboard with `KeyboardUtil.hideSoftInput`. The project's `ValidationUtils` exposes `isPhoneNumber`, `isPassword` and `isEmail`, and `KeyboardUtil` exposes `hideKeyboard` with overloads for an `Activity` and a `View`. Other code already logs through `Logger.logCaller`. I point the dialog at those names rather than adding aliases to the utility classes, because other fragments are being moved onto the same names and one vocabulary is simpler. `Logger.log` probably doesn't exist, but that still needs a check.

Behaviour should not change. `isPassword` accepts 6 to 16 letters or digits, which is the rule the `password_format` error string states. `hideKeyboard(View)` returns early on a null view, so a dialog with no focused child does no harm. Tests should cover the password boundaries: 5 and 17 characters are rejected, 6 and 16 are accepted, and a symbol causes rejection. They should also confirm that a mismatched confirmation still sets the `two_ps_not_same` error.